In an admin's group settings, changing the group between public and private, or toggling call access, glip access or follow-only mode, is not saved. Reopening the settings shows the old values. Each change to an existing group should be stored and shown the next time the settings open.

Today the handlers in GroupSettingsActivity (onGroupTypeChanged, onCallAccessChanged, onChannelTypeChanged, onGroupAccessChanged) have empty bodies, so no setting reaches the group document. The logic for the public toggle already exists as branch 5 of LambdaDispatcherAside. It writes "public" to groups/<id> and reports through GroupVisibilityListener, but only when isInitializing is false. I am moving that branch into LambdaDispatcher so the activity can call LambdaDispatcher(this, 5) with whether the checked id is group_public. It will report completion through GroupTypeListener, which I still need to confirm exists in app.chat.callbacks. The onlyModsCanGlip branch moves the same way, and the other handlers call their own dispatchers.

I am gating the write on isCreateMode instead of isInitializing. A group being created has no stored document yet, so an update there would fail. One trade-off is that toggles set while the screen is first populated may now write the value that is already stored. That is probably harmless, but I should check it. The test should do several things:
- Click the call, glip and follow-only switches and wait until the stored group shows each change.
- Reopen the settings and confirm that public and follow-only appear checked.
- Choose private and confirm that public becomes unchecked and the stored group is no longer public.
- Reopen again and confirm that private is shown.
- Check that the permissions map holds exactly the two true keys.